Renaming an existing image, audio or video file through the media collection update helpers renames the entry but can leave the file itself empty, so users lose the actual content. A rename should change only the display name and leave the file's bytes intact, for all three media types, while still going through the same write-access step before the update.

Today `updateImageCollection`, `updateAudioCollection` and `updateVideoCollection` each build the item's content URI, open it with `openFileDescriptor(targetUri, "w")`, and inside the `use` block call `contentResolver.update` with the new values, logging the count of rows changed. The open exists only to go through the write-access step before touching the row; nothing is written through the descriptor. The problem is the mode: on recent Android versions, opening a MediaStore item with plain "w" probably truncates the file, so the rename succeeds while the content is wiped. Switching to "rw" keeps the same write-access semantics without truncating, and it is the smallest change that keeps the existing flow intact. I don't want to drop the open entirely, because that step is probably what surfaces the permission prompt or exception on scoped storage, and the comments tie it to the delete paths.

The comments say the deletes use the same open-for-write step; truncation there is harmless since the file is removed anyway, so those likely stay as they are, though they are worth a glance. The explicit `it.close()` inside `use` in the audio and video versions is redundant but harmless, so I leave it. A test should rename one item of each media type and check that the file's size and bytes are unchanged afterward, that DISPLAY_NAME reflects the new name, and that the logged update count is 1 on a match and 0 when nothing matches.